The per-configuration dependency accessors such as jmhImplementation, api or testApi promise a non-null Dependency. The underlying DependencyHandler.add can return null, so those calls can fail even though the dependency was added. They should report the result as nullable, matching add.

Each single-argument accessor, such as jmhImplementation(dependencyNotation: Any), just forwards to add with the configuration name and declares its return type as Dependency. As I understand it, add is nullable on the Java side, probably for notations where nothing concrete is returned. Kotlin then treats its result as a platform type, and a non-null declared return adds a runtime null check. That check can throw on a legitimate call. The accurate fix is to widen these return types to Dependency?. Forcing a value or throwing a clearer error would not work, because null is a valid outcome of add.

The String overload that takes an Action<ExternalModuleDependency> keeps its non-null ExternalModuleDependency return. It goes through addDependencyTo, not add. The same widening applies to every such accessor, including backticked ones like default and classpath. Whatever produces these accessors probably needs the matching change, and callers that chain on the result need a look. A test should pin down that a null from add passes through the accessor without an exception.